The event list and its view model use names that mislead readers. The fragment's EventViewModel field is called `settings`. The static `EventListFragment.active` flag really means "the next save edits an existing note". In EventViewModel, `liveEvents` holds a single note, `saveCurrentEvent` actually deletes it, and `createOrUpdateEvent` takes parameters named `date`, `str`, `i` and `z`. Renaming these so each name matches its purpose makes the edit/delete flow easier to follow. Behaviour must stay exactly the same.

Today EventListFragment keeps the shared EventViewModel in a field named `settings` and passes it to every EventSectionAdapter it builds. It also exposes a public static boolean `active`. The adapters set it to true in createIntent before opening the editor, and createOrUpdateEvent reads it and clears it so that only the first save edits the loaded note. Nothing about that is "active" state. It is a one-shot request to edit, so I'm renaming it `editRequested` and the field `eventViewModel`.

In EventViewModel, `liveEvents` becomes `currentEvent` because it holds one Note. `saveCurrentEvent` becomes `deleteCurrentEvent` because it calls deleteAsync, and the old name invites someone to call it to save. The single-letter parameters get names matching the Note constructor arguments. I'm keeping the static flag rather than moving the state into the Intent or the view model, since that would change behaviour, and this is meant to be a pure rename.

The static field is public, so every reference has to move together: both adapters' createIntent, the delete confirmation in EventSectionAdapter along with its comment, Reminder_AddEventActivity's observer, the doc comment in EventViewModel, and NoteEditorTest's storedNoteEditor helper. Any other usage still needs a search before I finish. The existing test should keep passing unchanged apart from the rename. It sets the flag itself, as a tap on a stored note's row does, before opening the editor on that note by id.